The organization tab of the profile screen casts its view model to the base view model type when setting up the binding. The cast is redundant noise that also forces an extra import. The binding should take the view model directly, with no change in behavior.

Right now `ProfileShowOrganizationTab` gets `ProfileOrganizationVM` through `viewModels` scoped to the activity. It hands the view model to the `bind` delegate for `profile_recycler_view_org_layout` as `vm as BaseAVM`. If `ProfileOrganizationVM` already extends `BaseAVM`, the explicit cast is an upcast the compiler would do on its own. The cast itself does not say so, since it would compile either way and only risk a ClassCastException at runtime. I still need to confirm that inheritance, and that whatever the lambda feeds on the `bind` side accepts a `BaseAVM` or a compatible supertype.

I'll return `vm` directly from the lambda and drop the now-unused `BaseAVM` import. Nothing else in the file refers to it. Keeping the cast and only silencing the warning would leave misleading code behind. Because runtime behavior doesn't change, compiling cleanly is the main check. A quick launch of the organization tab to confirm the layout still binds its view model would pin it down.